In AccountCleanupUtil_Factory, the default branch builds the tracing-config startup listener through a lambda class with an unclear name. The class in use should be one whose name says it is the tracing-config startup listener. That way the factory reads correctly and stays consistent with neighbouring factories that now name their types clearly.

At present the default branch of the switch in AccountCleanupUtil_Factory reads eight providers. A comment notes they are all expected to be InstanceFactory instances, and any other provider makes the branch throw ClassCastException. The branch then passes the resulting Optionals to new TracingConfigModule$$ExternalSyntheticLambda0. That name says nothing about what the object is. Related factories are getting the same treatment, for example ProdMemoryConfigProvider, so this one should follow.

I plan to swap the import and the constructor call to TracingConfigStartupListener and keep the arguments and their order exactly as they are. The new class probably needs to accept the same eight Optionals and implement the same startup-listener interface that callers expect. I still need to check that, and I need to find other references to the old lambda. A test should confirm that the default branch still returns a working startup listener built from those Optionals.